Many list screens, this dispute view among them, build their recycler header and footer holder data with the bare numbers 11 and 10. Nothing says what these numbers mean, and every screen must repeat them exactly. These view-type codes should have one shared, named definition, with no change in behaviour.

Right now this fragment builds two InnerRecyclerViewHolderData objects. The header gets type 11 and wraps innerViewHeaderDisputeView. The footer gets type 10 with a null view. Both go to FragmentRecyclerDisputeViewAdapter. The same two literals appear in the ignore, search, FAQ, address, deposit and luxury-search screens and in the address dialog. Some of those screens explain them only in comments. Nothing ties the numbers to the adapter code that reads them.

I'll use the shared constants in ApplicationCommonData: RECYCLER_VIEW_HOLDER_HEADER_TYPE for the header and RECYCLER_VIEW_HOLDER_NONE_TYPE for the view-less footer. I'll do this at every call site, so no screen is left on a raw number. The constants must keep the values 11 and 10. Otherwise the adapters' view-type handling breaks, and that handling probably still compares against literals and needs a look too. A test should confirm that the header is still type 11 and the footer is still type 10, and that the dispute list still draws its header as before.